Main.processEvent dispatches on bare numbers: 80, 81 and 82 for the event type, and 1 for preview-done. The track code that emits these events repeats the same literals, so the two sides only agree by coincidence and anyone reading either one has to guess what the numbers mean. I want both sides to refer to the protocol by shared, meaningful names, without changing behaviour.

Today processEvent switches on 80 for playback control, where value 1 clears the playing and previewing flags. It switches on 81 to record the next section index and post nextSection to the UI thread, and on 82 to do the same for nextRow. SyncTrack.applyPatterns emits these codes with setDalbedorEvent. It sends 80/1 at the end of a one-bar preview. It sends 81/si and 82/ci as it walks the sections and chords, and 80/0 at the end of a full song. Because the same numbers appear in both files, a typo on either side would silently desync playback from the UI.

I will put the controller numbers and opcodes on EASManager, because it is the playback layer that both sides already use, and switch to those names in processEvent. The values must stay exactly 80, 81, 82 and 1, so that the event stream keeps its meaning. Opcode 0, named OPCODE_REWIND on the emitting side, still falls through with no action here, and I am leaving that as it is. The Javadoc also needs rewording so it no longer cites 81 and 82. A test should check that each constant keeps its old value and that a preview-done event still resets isPreviewing.